The LED effects screen should move onto the new wheel picker. The previous and next effect buttons, the effect wheel and the speed slider still rely on the old wheel API and on the fragment's static helpers. They need to keep selecting an effect and sending it with the current speed, wrapping at either end of the list.

Today the previous-effect listener reads the position with wheelView.getSelectedIndex(). It steps back one, or wraps to modelList.size() - 1 when already at 0. It then calls the static LEDFunctionsFragment.selectEffect and applySpeed, passing the fragment in explicitly. The fragment now has instance methods selectMode(int) and sendMode(int, float). The new WheelView exposes getCurrentItem(), not getSelectedIndex(). So this listener has to follow, or it will not compile. I could keep static wrappers in the fragment, but calling the instance methods directly is simpler and matches the sibling listeners.

The wrap logic stays as it is. So does the speed scaling by getSpeed() / 100.0F. The next-effect listener and the wheel listener need the same switch to getCurrentItem, selectMode, getSpeed and sendMode, and the seek bar listener the switch to getCurrentItem, getSpeed and sendMode.

A test should check that pressing previous at index 0 lands on the last mode. It should also check that the command sent carries that mode's code together with the current speed fraction.